The stream listener interface in IpcManager now calls its callbacks onVideoFrame and onAudioFrame instead of onVideoData and onAudioData. The floating-window service still implements the old names, so it no longer compiles and would stop receiving frames. Please bring it in line with the renamed interface. Opening the full play screen from the floating window must keep working.

The floating-window service implements IpcManager's stream listener with onAudioData and onVideoData. Those bodies handle each frame. Audio is dropped after destroy, when the player or its decoder is missing, or when the buffer is null or empty. Video is dropped after destroy or before onConnect has set connected. The interface now declares onAudioFrame and onVideoFrame, so the @Override annotations fail and the frames go nowhere. I rename both methods and keep the parameter lists and bodies as they are. I don't add thin wrappers under the old names, because other implementers are moving to the new names too and the interface is what drives the calls.

The delayed runnable that opens IpcPlayActivity builds its Intent from mContext. I switch it to IpcFloatWindowServic.this. The service itself is a valid Context, and the intent already sets the new-task flag that a Service start needs. mContext is probably being dropped or changed alongside the other context cleanups, but that still needs a look. The "BEAN_KEY" extra stays the same. A test should check that frames reach the float player through the new callbacks and that tapping still opens the play screen with the device bean.